Settings navigation needs to hand each route to the settings pages' dispatcher, but the SettingsRoute constants are in a different order from the one that dispatcher and the settings route list use. If it dispatches by position, a route can open the wrong page. The enum's order should match the dispatcher's so that every route opens its own page.

Today SettingsRoute lists the account pages first (Alerts, Device, Overview, SignIn and so on), then the device settings routes, with SettingsDeviceMore last among them. The settings routes' dispatcher, FloatChecks.SettingsRoute, probably switches on the ordinal. Its order runs from the devices list and the device pages through pairing and the account pages to BluetoothPairings, with Overview at 25. routeScreen is about to stop drawing its own Settings screen and hand routes to that dispatcher, so a mismatched order would open the wrong page.

I am reordering the enum rather than adding a mapping table. The dispatcher, SettingsComponents.settingsRoutes and NavigationScreensKt.renderScreen should all share one order, and a separate mapping would drift. Today, Rooms, Air and Settings keep their places, and Sensor and Episode stay last. Anything else that stores or compares ordinals, such as saved navigation state, still needs a check. A test should pin each constant's ordinal to its dispatcher index: SettingsDeviceMore at 9 before Maintenance, Overview at 25, and Episode last at 27.